The presentation search screen crashes with a NullPointerException when a harvest ID is set but no presentation row matches it. When that happens the screen should take the existing fallback path instead of crashing, so users can keep searching.

Right now, inside the branch that handles a set harvest ID, the code builds a query on harvPresID, calls presDao.findFirst, and then immediately calls mappedPres.getId() to load presenters through helper.loadPresentersWithPdf. The comment in that spot already admits that findFirst can return null when nothing matches, and then the dereference throws. The root problem is that the harvest-ID branch assumes the lookup always succeeds.

I'll close the harvest-ID block right after the lookup and open a separate `if (mappedPres != null)` block for the presenter loading and the StringBuilder work. That way the existing else branch (which the updated comment refers to) handles both cases: no harvest ID, and no matching row. I prefer this to a nested null check with a duplicated fallback, because it keeps one fallback path. I should update the comment to match and confirm that mappedPres is declared and initialised to null before the block, and that the brace structure still lines up. A test should cover a harvest ID with no matching presentation and check that there is no crash and that the fallback runs.